On the moment details screen, liking can leave the screen showing something that isn't true. If the server refuses a like on the moment or on a comment, the tapped checkbox stays in its new state even though nothing was saved. If a comment like fails with a network error, the user gets no message and the checkbox also stays flipped. Like taps on the moment may also act on an out-of-date copy of the moment. The like controls should always match the stored state, and failures should be visible to the user.

The like button and the like checkbox on the moment header both read `isLiked()` from the local `dynamic` and pass that same object to `likeDynamic`. That is probably the value captured when the listeners were set up. The activity also keeps the current moment in `mDynamic`, and that field is what the rest of the screen reflects. If the moment is reloaded and `mDynamic` is replaced, these listeners keep toggling the old object. The like type (2 to cancel, 1 to like) is then computed from stale data. I will have both listeners read and pass `mDynamic`.

In `likeDynamic`'s result handling, only the success branch touches the UI: it adjusts the like count, clamps it at 0, and calls `updateStatus`. When the checkbox is tapped, Android has already flipped it. On a refused result nothing flips it back. Calling `updateStatus(dynamic)` in the else branch redraws from the unchanged model, and that restores the checkbox. This is simpler than undoing the toggle by hand, and it reuses the path success already takes.

Comment likes have the same gap. On a refused result I will call `notifyItemChanged(position)` so the row rebinds from the unchanged comment. The existing `result.msg` toast still shows. `onError` currently only calls `super.onError` and hides loading, so I will add a `msg_network_error` toast there and also notify the row. Whether `likeDynamic`'s own error path needs a similar reset is worth a look.

Tests should cover three cases. A refused moment like or comment like must leave the checkbox and the count unchanged. A failing comment-like request must show the network error toast and restore the row. A like after the moment is reloaded must use the refreshed `mDynamic`.